The file downloader service sends its status broadcasts through the local broadcast manager using a single-letter method, `a`, whose meaning is unclear and which probably does not match the LocalBroadcastManager API the project builds against. The service should send every status update through the documented `sendBroadcast` call. That covers the notice before a download starts, the notice carrying only the source URI, and the progress, error and success updates. Receivers in the app need to keep getting these intents with the same extras, and the code should read plainly.

Right now each helper in FileDownloader builds an outgoing Intent, adds the default category, copies extras from the original intent when there is one, adds its own extras, and then hands the intent to `localBroadcastManager.a(...)`. There are five such places. One is in the download path, sent with EXTRA_FROM_URI and EXTRA_TO_PATH just before the ProgressListener is set up. The others are a helper that adds only EXTRA_FROM_URI, `sendProgressBroadcast` with the byte counts, `sendErrorBroadcast` with the message, and `sendSuccessBroadcast` with the target path. The name `a` says nothing about what it does. It probably does not resolve against the LocalBroadcastManager the project depends on, which would break the build or send nothing.

The fix is to call `sendBroadcast(outIntent)` at each of the five sites and leave the intent building alone, so the actions, categories and extras stay exactly as they are. I could wrap the call in one private helper, but each method already builds its own intent, and a wrapper would only hide a one-line call to a well-known method. `sendBroadcast` is asynchronous, which fits an IntentService that posts updates from its worker thread. I avoid `sendBroadcastSync` because it would run receivers on the download thread.

I still need to check the rest of the project for other calls to `a` on LocalBroadcastManager, or other single-letter calls on library classes, and to confirm which library version is declared. A test should register a local receiver for each action, run a download that succeeds and one that fails, and check that the start, progress, error and success intents arrive with the expected EXTRA_FROM_URI, EXTRA_TO_PATH, byte counts and error message, plus the copied original extras.